The item click listener in the gallery still goes through the old ads.AdManager type and its showAd call. Ad handling is moving to the media package's controller, and the global ad field, the page listener and the load callback are switching to it. This listener needs to follow, so the project compiles and item taps keep passing through the same interstitial gate before navigating.

Right now ItemClickListener handles three kinds of tap. The first stores the position in AppData.selectedPage. The second navigates only when adapter.items_ is also an AppInterfaces. The third sets AppData.selectedItem from AppData.topicItems and navigates only when adapter.topics is an AppInterfaces. In each case it reads GlobalState.adManager as an AdManager and calls showAd with an AdapterCallback carrying mode 1, 3 or 4. GlobalState.adManager is becoming an AdController from app.media, and the interstitial entry point on it is showInterstitial. PageChangeListener and the new PageFragment already call it that way. So the old import, the local variable type and the method name all stop compiling here.

I'll keep the edit mechanical. I'll swap the import, retype the three locals and rename the three calls, leaving the callbacks and their mode numbers untouched. I'm not adding a wrapper that keeps the old showAd name, because every caller is moving to the new API anyway. The null checks on the manager stay, so a tap made before any controller exists still records the selection and simply doesn't navigate. Other users of the old ads package still need a look. A test should confirm that each tap path stores the right selection and passes an AdapterCallback with the expected mode to showInterstitial, and that nothing is called when the controller is null.